Six entry icons on the main start page do nothing when tapped: search, login, recruitment, advisory, company list and about. Each one should open the tabbed page with its own tab already selected, so users can reach these sections from the home screen and then switch between tabs from there.

Today `MainActivity_start.OnViewClick` handles some entries, such as `iv_jlzx`, by starting a standalone activity. The six icons `iv_index_search`, `iv_index_login`, `iv_index_recruitment`, `iv_informationimg`, `iv_index_company` and `iv_about` fall through to the default case and do nothing. Their screens belong inside `TabActivity`. That activity probably decides which tab to show from `TabInitData`, so the click has to set that state before `TabActivity` starts. A plain intent to each screen would skip the tab bar. I'll add a small helper that calls `TabInitData.setNewChild(position, this, screen)` and then starts `TabActivity`. That keeps all six cases to one line each. Positions 0 to 5 must match the order in `TabInitData.tab_items_id`.

Inside `TabHost`, the `tabs` container is currently null, so embedded content has nowhere to go. It needs to point at `R.id.tab_content`. A Robolectric test should click each entry and check three things: the started intent targets `TabActivity`, `getCurrent()` equals the expected index, and the content title and selected icon match that tab. It should also switch to another tab and check the icons update. `newChild` and `TabViewEntity` must be reset between runs because they are static state.